The dialog shown after opening a deposit URL, OpenUrlDepositSuccessfulDialog, works with bare magic numbers. It checks API reply status against a literal 1, and it posts its deposit-success event with a literal `what` of 19. A reader cannot tell what these values mean, and they can drift out of step with the rest of the app. The dialog should use the app's named values for "API call succeeded" and for "Nigeria deposit succeeded". The same tidy-up is happening across the sibling deposit and withdraw dialogs, so this one should match them while keeping its behaviour the same.

Right now both `ApiHandlerDepositWithBankTransferCard` and `ApiHandlerGetPaystackBanksOneTime` treat a reply as usable only when `msg.arg1 == 1`. After that they look at `response.result == 1` on the MelnofenResponse. When the user taps the transactions button, the click handler opens the transactions page, dismisses the dialog and posts a Message whose `what` is 19 through EventBusUtils. Some subscriber elsewhere probably listens for 19 to refresh after a Nigerian deposit. Nothing in this file says so, and a typo in either number would fail silently.

`Api` is already imported here, and the withdraw dialogs are switching to `Api.API_OK` for the same arg1 check. So I will compare against that, as long as it really equals 1. For the event I will use `EventBusAction.ACTION_NG_DEPOSITE_SUCCESS`, which means a new import of EventBusAction. The sibling dialogs are switching to named actions for their success events, such as `ACTION_NG_WITHDRAW_SUCCESS` and `ACTION_GH_WITHDRAWAL_SUCCESS`. I need to confirm that the deposit constant holds 19, because the listeners still match on that value. The misspelling "DEPOSITE" belongs to the constant's existing name, so I will use it as it is. I will leave `response.result == 1` alone, since it is a server result code and not the API status. Mixing the two meanings would be wrong, and the other dialogs also keep their literal result codes.

While I am in `onViewCreated`, I will also drop the `(AlphaTextView)` casts on `findViewById`. The generic return type infers the type from the field, so they add nothing. The sibling dialogs get the same clean-up. Nothing should change at runtime. A check should confirm that a successful reply still shows the success layout and hides the loading layout. It should also confirm that tapping the transactions button still delivers an event with `what` 19 to existing subscribers.